The drama detail and player activities, including the portrait detail page, cannot be opened by route path. Other modules have to reference these classes directly to start them. Each of these pages should be reachable by a stable ARouter path, so callers can navigate to it without a compile-time dependency on the module.

DramaPortraitDetailActivity is a thin FragmentActivity. It holds a DramaDetailPortraitFragment and hands the back key to it. The class carries no ARouter route annotation, so ARouter's generated route tables have no entry for it, and a navigation by path can't resolve it. The same holds for the sibling activities in this module: comment, portrait, both landscape players, and the CSJ player. I'll annotate each with @Route and follow the existing "/group/ClassName" convention, using "/drama/DramaPortraitDetailActivity" here and "/csj/..." for the CSJ player. I prefer this to an intent filter or a hand-kept registry because other classes here already use ARouter.build for navigation.

The module probably needs the arouter-compiler annotation processor and AROUTER_MODULE_NAME set, and that still needs a look. Call sites that build explicit Intents can move to the paths later. Extras such as the DramaDetail still have to arrive intact. A test should navigate to each path and confirm the right activity opens, and that no two paths collide.